When a list row or grid cell is scrolled away and reused for an item that lacks some fields, it still shows leftovers from the item it showed before. An article without a picture keeps the old picture. An article without a title keeps the old title. A hospital without a name or phone number keeps the previous hospital's details. A reused view should show only what its current item has, because stale pictures and text mislead the user about what they are looking at.

The adapters behind the home articles, the grid cells, the hospital rows and the expert's hospital list all bind optional fields the same way. They read a field with optString and call setText only when it is non-empty. They start a picture load only when a pic array is present. A missing key gives an empty string, so the view keeps whatever it held when it was recycled. The pictures have a second problem: a load started for the previous item may still be running and can land on the reused view afterwards.

The fix is to reset every optional field during each bind. Empty text gets an explicit setText(""). Before looking at pic, the ImageView goes back to the loading placeholder through UniversalImageLoadTool.disPlay with a null URI and a RotateImageViewAware. Going through the loader rather than setting the drawable directly probably also cancels a load still pending for that view. Making the fields mandatory server-side isn't something I control, so the adapters have to cope with bare items. The comments claiming a missing key "leaves the text unchanged" need correcting. SwAdapter only needs its name and phone text cleared.

In the tests, an item with every field but source and created, and a drawable:// picture, is followed by a bare item with just an id. The helper shows the full item in a fresh view and, when given a picture view, waits for its picture to load. It then binds that same view to the bare item. After that, the picture, where one is checked, must be the placeholder again and the checked text fields must be empty. This covers the grid, the HlActivity rows, the article rows and the MyjjActivity hospital list.